The dictionary tests take shortcuts that a user never could, so they can pass while the real screen is broken. Keys are "pressed" by calling the keyboard's listener directly rather than touching the keyboard view. List rows are built and bound off-screen rather than taken from the list as it is laid out. Waiting for the "Getting Data" load polls for up to a thousand simulated seconds. The tests should drive the dictionary through its real views, wait for background loads in a fixed and predictable way, and not spend a separate test on tab switching that another test already walks through.

Right now `settle()` loops up to 1000 times. Each time it calls `Screens.pass(1)` and checks whether the latest `ShadowDialog` is still showing, and it fails with "still loading" only once the loop runs out. `press(code)` looks through `DictionaryActivity.keyboardView.getKeyboard().getKeys()` for a matching code and then calls `DictionaryActivity.myKeyboard.onKey` itself, so the `KeyboardView` never sees a touch. `row(list, i)` creates a fresh `ViewHolder` from the adapter and binds it, so the row never belongs to the `RecyclerView`. None of these checks that the list really lays the row out, or that a tap on the keyboard view reaches the listener.

The polling is there because the screen's data load runs as an AsyncTask on a real background thread, so the test cannot tell when it ends. The shared `Screens` helper now fixes that. `holdBackgroundWork()` sends AsyncTasks to a `PausedExecutorService`, and `pass()` runs the queued work on each tick. After one `Screens.pass(1)` the load has finished, so `settle()` can pass once and then assert that the dialog is gone. If it is still showing, that is a real fault and not a timing question, so a hard `assertTrue("still loading", ...)` is right and retrying is not. I still need to check that `holdBackgroundWork()` runs before every test. `pass()` now uses the executor without checking for null, so that probably belongs in the common `AppTest` setup.

For the keyboard I prefer a shared `Screens.press(KeyboardView, code)` to keeping a dictionary-only version. The translator test needs the same thing for its Urdu keyboard, and that helper works by sending touch events to the view. That tests the wiring from view to listener, which the current shortcut skips. `press` here then just hands `DictionaryActivity.keyboardView` and the code to it.

For rows I take the approach the tense test in the V1 jobs suite uses, with a scroll added first: scroll to the position, idle the main looper with `ShadowLooper.idleMainLooper()`, then use `findViewHolderForAdapterPosition(i)`. A row the list does not show should fail clearly, so I assert it is non-null with the message "row i not shown". Edge case: a click on a detached holder could still reach a listener the adapter set up when it bound it. A real row also shows whether the layout works. The rows the thesaurus test clicks are near the top, so scrolling should be harmless.

The `@Before` that sets `DictionaryFragment.arrayListDictionary` to a new list is there because the word list is static and would carry over from one test to the next. I want to drop it from this class, but something still has to start each test with an empty list, so I need to confirm where that reset happens now. The separate `bottomTabsShowEachFragmentThroughTheAdGate` test only switches Favorite, then History, then Dictionary. I can fold it into `thesaurusListsTheLetterInEnglishOrUrdu`. It opens Favorite first, so that reaching the thesaurus is the second switch, the one through the ad gate, and at the end it switches back to the Dictionary tab. That keeps the tab and ad-gate checks and saves one activity launch. The unused imports (`Before`, `ArrayList`) go, and `ShadowLooper` comes in.

The tests should pin down a few things. Typing on the real keyboard view narrows and clears the search. One tick of time ends the "Getting Data" load. Each clicked thesaurus row is a row the list actually lays out. And the ad-gated switch still shows the thesaurus, after which the Dictionary tab shows `DictionaryFragment` again.